The website activity classes gate WebView features on Android versions using bare numbers: 21 and 7 in the SDK_INT checks, and 24 in the TargetApi annotations on the request-based WebViewClient callbacks. Readers have to remember which release each number means, and the style differs from sibling classes that already use named version codes. The version gates should read clearly as named Android releases and match across all these activities. Runtime behaviour must not change.

This activity sets up the WebView in two version-dependent ways. It enables mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugin state on when SDK_INT is greater than 7. The WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). Each number matches a Build.VERSION_CODES constant: LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. I can swap the constants in without changing the values, and the compiler accepts them in the annotation because they are compile-time constants. I'm keeping the comparison operators exactly as they are. "> 7" becomes "> ECLAIR_MR1", not ">= FROYO", so the condition reads the same way and any check against the literal stays easy to verify. The plugin check still spells out the fully qualified android.os.Build. I'll leave that alone, since the import clearly resolves Build, and changing it isn't the point here.

The same change belongs in the sibling website activities. Each one has the same LOLLIPOP and ECLAIR_MR1 checks and, where present, the TargetApi(N) annotations. One of them already uses LOLLIPOP but still has a bare 7. Any remaining files with these literals probably need a look too. Nothing needs a new behaviour test, since the compiled values are identical. A lint check or grep for remaining bare SDK_INT literals would confirm the work is complete.